Several names across the SDK's statistics and utility code mislead readers. In addImpl the ChannelTracker parameter is called create, which reads as create.create(...). I want these names to describe what they hold so the code is easier to follow, with no change in behaviour.

Today addImpl in ThridStatisticsManager takes a ChannelTracker named create. It reads the two config values and, if both are non-empty, calls create.create(value1, value2) and adds the result to list. The name makes the call site stutter and hides the fact that the argument is a tracker factory. I'm renaming the parameter to tracker and updating the javadoc @param to match. I'm not touching the TextUtils.isEmpty guard or the silent skip when a value is missing.

This is part of a wider naming cleanup. It also renames isOrientationPortrait to isLandscape in DeviceUtil, because the flag is true when width > height. It fixes the ammountstr typo in IStatistics.pay and swaps magic numbers in OkWebView for Color and Build constants. Because it is a parameter rename, no caller changes. Implementations of pay may still carry the old name and probably need a look for consistency. A test only needs to confirm that the trackers registered for given config maps are the same as before.